On vivo phones, offline push never reaches users: when the vivo push service hands the app its registration id, nothing is reported to IM as the logged-in user's offline-push token. The vivo id should be stored and reported the same way the Xiaomi, Meizu and Huawei ids are.

Right now VIVOPushMessageReceiverImpl overrides two methods named e and j, taking a String and a type imported as h.k.a.z.c_2. Both bodies are empty, and the comment above e says so: nothing from this receiver reaches OfflinePushTokenManager. The names are unclear. They probably don't even line up with the callbacks OpenClientPushMessageReceiver dispatches to. So the registration id never leaves the receiver. I'll override onReceiveRegId and, in it, call setToken(s) and then reportOfflinePushToken() on OfflinePushTokenManager. The order matters because the report takes no argument and sends whatever token is already set, as the Meizu receiver's comment explains. The click handler becomes onNotificationMessageClicked with UPSNotificationMessage and stays empty. I'm not handling null or empty ids in the receiver. The Xiaomi receiver's comment says reportOfflinePushToken already drops an empty token.

I'll mirror the Meizu and Xiaomi receivers, which use the same manager calls. I won't invent a vivo-specific upload path. A test should send the vivo registration broadcast carrying the id "vivo-1" to a receiver, with user u1 logged in and the manufacturer set to vivo. It should then assert that u1's IM offline-push token equals "vivo-1".